The local ability manager no longer lines up with the names its collaborators use. It still refers to the old constant names for the default ability mask and plain ability, the old config-lookup and service-retrieval methods, and the old app-id field on a service profile. Until it uses the current names, the module cannot build and app-change handling is unusable. Behaviour should stay as it is today.

Right now the constructor seeds maskServices and localServices from the RusConstants defaults under their upper-case names. The app-change path asks AppServiceRetriever for a config path with getConfigFilePath and then loads services with retrieveServicesFromConfig. After that it reads appId from the first entry in mServiceProfileList. The neighbouring code already uses deviceAbilityMaskDefault-style camelCase constants, getAppConfigFileName, retrieveServicesByConfigPath and mAppId. This class is simply behind. I could add old-name aliases in RusConstants and AppServiceRetriever so it keeps compiling, but that would leave two names for one thing that can drift apart. Pointing this class at the current names is smaller and matches what retrieveAllServices already does.

Nothing about behaviour changes. The null check on the config path still picks between the two branches, and the appId is still taken only from profile zero. That read still relies on the existing assumption, stated in the comment, that an ability above 0 means the list has at least one profile. The isValidAppId check stays as it is. Other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should build the manager, check that both beans start from the RusConstants defaults, and confirm that an app change with a config file resolves the appId from the first profile.